On the contact information screen, refreshing the form makes it behave as if the user had edited it. The first fill is fine. But every later refresh, for example after a fetch or an update completes, records the reloaded values as pending edits and re-runs validation. This can mark the form as changed or turn an empty email into the placeholder address without the user touching anything. Each refresh also stacks another set of listeners on the fields. Only real typing should count as an edit, and each field should react once per keystroke.

Right now `updateGUI` fills the fields with `setValueText` and then calls `addTextChangedListener` on them. For admins that covers the first and last name views. For the editable fields it covers email, department, title and location. The doc comment says the listeners are added after `setValueText` so that filling the form is not recorded as a user edit. That only holds on the first call. `updateGUI` probably runs again whenever a fetch or update finishes. On that second run, the watchers from the first run are already attached, so every `setValueText` fires them. They write the reloaded values into `updatedInfoMap` and call `validateInput`. Then another full set of watchers is added on top. After a few refreshes, one keystroke runs several identical watchers and calls `validateInput` several times.

The email watcher makes this worse. If the stored email is empty, a refresh fires it with an empty string, and it puts "noreply@company.example" into `updatedInfoMap` under `EMAIL_KEY`. A save would then send that placeholder even though the user never touched the field.

There are two separate problems, and I want to fix both. First, watchers must be attached once per view, not once per refresh. I'll keep two booleans, one for the admin-only name watchers and one for the other field watchers. They need to be separate because the name watchers sit inside the admin branch. A view could get its field watchers on a refresh where the name branch is not taken, and still need the name watchers later. Second, programmatic fills must not count as edits. I'll set a `fillingFields` flag at the top of `updateGUI`, clear it at the very end, and have every watcher return early while it is set.

The code itself suggests two other routes, and I'm not taking either. I could keep references to each watcher and remove and re-add them around every fill. That means six fields and extra state, and it is easy to miss one. I could attach the watchers in `onCreateView` instead. But whether the name fields are editable depends on the user's role, and that is only known once `appState` has data inside `updateGUI`. So keeping the attachment there behind a once-per-view guard is the smaller change. The early return in each watcher is cheap and keeps the existing bodies as they are, including the email placeholder logic for real user clears.

Edge cases. The "added" flags belong to the view, not the fragment. After `onDestroyView` calls `unbinder.unbind()`, a new view is probably built with fresh field instances that have no watchers. So I'll reset both flags there, next to the unbind. `fillingFields` is reset at the end of `updateGUI` whether or not there is a user, so a null user leaves no stale state. If something inside `updateGUI` threw partway, the flag would stay set and edits would be ignored until the next refresh. I'll keep the fill code plain so that does not happen. I also need to check whether `setValueText` on these custom views could post the change asynchronously. If it does, the watcher would fire after the flag is cleared. I'll confirm it sets the text synchronously.

A test should refresh the admin form twice and check that `updatedInfoMap` is still empty and nothing was validated as dirty. It should then type one character into each field and check that exactly one entry per key appears and `validateInput` runs once per change. It should also cover a user with an empty email: refreshing must not add the placeholder, but clearing the field by hand must still store it. Finally, after a destroy and recreate of the view, edits should be recorded again. That shows the watchers were re-attached to the new fields.